TaggedValueLambda in app.booking still depends on opaque types such as r2_2.a_2 and m1_2, reads a bare field `a`, and pulls its log formatters from stray packages. Those names say nothing about what the code handles. It should use the real paging and Compose state types and the shared `strings` log formatters, consistent with the sibling lambda classes, so the code is readable and compiles against the real APIs.

Right now, case 0 casts obj to r2_2.a_2 and reads its field `a` to log "load: loadSize = ". Case 1 casts obj to m1_2 and calls setValue(Boolean.TRUE). From that use, r2_2.a_2 is plainly PagingSource.LoadParams and m1_2 is MutableState. I'll cast to those types and call getLoadSize() in place of the raw field. Behaviour stays the same: case 0 returns the same formatted string and case 1 still returns Unit.INSTANCE. The other tags stay untouched.

The formatter imports come from stringlog and LogHelper. TaggedActivityLambda, MultiValueLogSupplier and most of the others are moving to strings.IntLogFormatter and strings.StringLogFormatter, so I'll point this class there too. I still need to check that those classes keep the same format(int, String) signature. A useful test would check that tag 0 with a LoadParams yields the loadSize message, and that tag 1 sets a MutableState to true.